The per-level table in Animation is called FRAME_DELAYS, and its getter is getFrameDelay(). The values have nothing to do with animation timing. Each one is the number of balls a level sends before it can end. SoundSequencer also names that limit and its counter as if they were time, and GameWorld's coin-target comment repeats the wrong name. Anyone reading the level-finish logic or the percent score is misled by this. The table, getter, fields and comments should all be renamed so they describe ball counts. Gameplay stays exactly as it is.

Today GameWorld builds each SoundSequencer from levelMap.getFrameDelay(). This happens in mode 0, outside bonus and endless stages, and every other case passes -1. Inside the sequencer that value is stored as timeLimit. A counter called elapsedTicks is increased once for each of the 10 slots pushed at the start of a round. When activeLimit is 0, state is not 2, and the counter has reached a limit other than -1, the sequencer calls finishLevel(true). The same comparison caps the front's speed once the limit is reached. So the number is how many balls the level sends, not a frame delay or a tick count. The percent calculation in GameWorld reads the same table, and so does the debug key 49 handler, which sets coins to twice the entry times 100.

The fix I want is a pure rename. That means Animation.FRAME_DELAYS becomes BALL_COUNTS, along with the frameDelay field, its getter, and SoundSequencer's timeLimit, elapsedTicks and the timeVoice constructor parameter. I could leave the names alone and just add comments, but a comment beside FRAME_DELAYS still leaves every call site misleading. Renaming everywhere is cheap because nothing outside these classes seems to depend on the old names. The tests are the exception: they reach the private fields by name through Phone.set and Phone.get.

The edge cases are about keeping behaviour unchanged. The table keeps its -1 entries, and SoundSequencer's level-finish check still treats -1 as "no limit". Bonus and endless stages still pass -1. The load code still indexes by type, so a type outside 0..23 still throws. The arithmetic in the percent method stays the same. That includes the average over patternLength - 1 entries in the group, the +1 to avoid zero, and the cap at 100. Only the names and the doc comment change. SoundSequencer's comments about the speed cap and advanceQueue also need rewording so they talk about balls being sent.

For tests, MarbleGameTest sets the private fields reflectively with string names, so those strings must be updated to "ballsSent" and "ballCount". If they are not, the tests fail at runtime rather than at compile time. The tests should keep pinning down that the level finishes once ballsSent reaches BALL_COUNTS[0] and the board empties. They should also pin down the no-new-balls scoring scenario where ballsSent is set to ballCount.